Calls to ButterKnife.findById in the onboarding list fragment, and in the adapters and scroll fragment, are still wrapped in explicit casts such as (TextView), which are now redundant. The wanted outcome is to drop that noise and the lint warnings it triggers, keeping behaviour identical.

In OnboardingListViewFragment, the header row looks up heading_text and sub_heading_text, and the item rows look up android.R.id.text1, each through ButterKnife.findById with a leading (TextView) cast. That helper is probably generic, inferring its return type from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. The same pattern appears in NameAdapter, EffectSettingAdapter (TextView, SeekBar, CheckBox, RadioGroup) and MaterialScrollFragment, so I am cleaning them all up together for consistency.

I am removing the cast rather than switching to plain view.findViewById, which would still need a cast at this API level. Behaviour should not change: a wrong view type still fails at runtime, just at a cast the compiler inserts at the call site, and a missing id still yields null, which the existing checks such as textView != null keep handling. Nothing here needs a new test. A clean compile and unchanged rendering of the onboarding rows is enough.